The one-key phone-binding page builder in the common library is written against the login SDK's old surface, where every type and setter has an unclear one- or two-letter name (`d_2`, `i_2`, `cb.z(...)`, `cb.a(...)`). Nobody can tell which call hides the logo, sets the slogan colour or adds a custom view without guessing. Other modules are moving to the SDK's descriptive `flash.login.sdk` API, so this builder needs to move too. The page must look and behave exactly as it does now, and callers must be able to pass the new click-listener type.

`buildLoginPage` currently builds a `d_2` through its nested `d_2.a_2` builder and takes an `i_2` click listener. Every setter has an unclear short name, and the same name is overloaded by argument type. `z(true)` near the top does something different from `z(color)` in the slogan chain. Likewise `g(true)` differs from `g(293)`, `c("绑定")` from `c(true)` and `c(drawable)`, and `a(...)` serves as the custom-view adder, the button height, the agreement text, the two colours and the final build. Reading the file tells you nothing about what the page is configured to do. That is the real problem, and it also blocks the rest of the module from using one consistent API.

The fix is to work through the overloads one at a time by argument type and position and map each to the matching named method on `UiConfig.Builder`. The return type becomes `UiConfig`, the listener parameter becomes `AuthPageClickListener`, and the final `a()` becomes `build()`. The mapping is:
- the empty title → `setTitle`
- the two booleans inside the `useOnekey` branch → `setNavReturnImgHidden` and `setStatusBarHidden`
- every four-argument `a(view, bool, bool, listener)` → `addCustomView`
- the slogan trio → `setSloganSize`, `setSloganColor`, `setSloganTop`
- the login button chain → text, bold, colour, size, height 52, width 293, top 260, drawable
- the nav trio 68/12/colour → `setNavTop`, `setNavTextSize`, `setNavTextColor`
- the agreement block → checkbox, user and privacy agreements, text pieces, colours, margin 20, width 252, centring, then `setBottomEnabled`

I considered keeping the old types and adding comments on each call, since the code itself invites that. But the helper and the listener classes elsewhere are already switching over, and mixing two APIs for the same SDK in one flow would not compile cleanly. Renaming through the SDK's own API is the only option that holds.

The risk lies in the overloads. If I map `z(true)` to the slogan colour, or `c(true)` to the login text, the page still builds but looks wrong, so each argument type has to drive the choice. The privacy text size is set to 12 twice in the old chain, once before and once after the colours. I will keep both calls so the output stays identical rather than fold cleanup into this change. The `jumpBindPhone` preference check and the `useOnekey` condition stay as they are. The phone button and the two reminder texts keep passing null listeners, and only the "其他手机号绑定" text receives `phoneListener`.

Several things must change alongside this. `OneKeyLoginHelper` stores the result as `UiConfig` and hands it to the new manager. `BindPhoneJumpListener` and the other listener classes implement `AuthPageClickListener.onClick` instead of `a`. `NavigateToMainListener`, which is passed to `addCustomView` here, probably also needs to implement the new interface; I still need to check that. Any other caller of `buildLoginPage` needs a look as well.

For testing, the key point is that the built `UiConfig` carries the same values as before:
- title empty, logo hidden
- slogan 16 / 200
- login button "绑定", bold, 52 by 293 at 260
- nav 68 / 12
- agreement width 252, margin 20, centred, checkbox visible

A test should also confirm the custom-view count: four views when `useOnekey` is false, and five when it is true and `jumpBindPhone` is set. Tapping "其他手机号绑定" should reach the supplied listener's `onClick`.